The network callback type in com.pelrezo.framework.network.volley has an opaque one-letter name, g, which callers across the app implement for onSuccess/onFailure. It should be used under its readable name, UIDataListener, everywhere. That makes call sites like RuleTradeActivity's trade-account reload understandable and keeps the codebase consistent.

RuleTradeActivity.reloadData passes an anonymous g<MInitTradeAccount> to StockApi.queryGetTrade and overrides onSuccess, bailing out if the activity is finishing. The listener contract is the same one other code already refers to as UIDataListener. A comment on DataListener calls it "a UIDataListener", and SearchStockApi already imports UIDataListener next to g. So the short name is only noise. I prefer renaming the usages over adding another alias interface, because DataListener already shows that adding aliases just multiplies names.

Here I swap the import and the anonymous class type, and the onSuccess body stays as it is. Every other implementer has to move together, including DataListener, RequestCallback, the fragments and CircleConfig, and the remaining g imports need a project-wide search. Also worth checking is that StockApi.queryGetTrade's parameter type accepts UIDataListener. The build passing is the main test, with existing callbacks still firing.